The locale picker's change listener is typed as an unclear helper interface, `l_2`, and called through an opaque method `b`. Callers should be able to register a plain Kotlin function type instead, so the listener is readable and easy to set from Kotlin code.

Today `LocaleSelectedView.changeListener` is declared as `l_2`. In case 0 of `SelectionChangeListener`, the checked radio button's tag is taken as an `AppLocale`, and if a listener is set it is called with `localeListener.b(obj)`. If no listener is set, the selection is dropped. I am switching the field type to `kotlin.jvm.functions.Function1` and calling `invoke(obj)` instead. The null check and the early return stay as they are, so behaviour with no listener set does not change. I am not adding a dedicated Java interface because `Function1` is what Kotlin lambdas compile to, so Kotlin callers can assign a lambda directly.

The field and its import in `LocaleSelectedView` change as well. Every place that assigns `changeListener` still needs a look, probably in a fragment, so that it supplies a `Function1` rather than an `l_2`. I am also dropping the unused `i4 = LocaleSelectedView.DEFAULT_INDEX` local. A test should check two things: selecting a locale invokes the function with the matching `AppLocale`, and a null listener is tolerated.